The ID-number helper class uses names that break Java naming conventions, and they stand out in the SDK's utility code. Local variables such as IDLength15Pattern and IDLength18Pattern start with a capital letter. The parameters IDNumber and BirthDay are capitalised like types, and the date formatter is named just `s`. This makes the age and birthday helpers harder to read, and linters flag them. I want these names cleaned up to normal lower camel case and made descriptive, with no change in behaviour. The public method names and signatures used by callers must stay the same.

This class works out an age from a Chinese ID number. For a 15-character input it tests the number against a regex held in a local named IDLength15Pattern, and for an 18-character input it uses IDLength18Pattern. It then pulls the birth date out with getBirthDayBy15WID or getBirthDayBy18WID and passes that to getAgeByBirthDay. The two extractors take a parameter named IDNumber, and getAgeByBirthDay takes one named BirthDay. Inside getAgeByBirthDay the SimpleDateFormat for "yyyy-MM-dd" is held in a variable called `s`. The logic is fine. The naming is the issue: these are locals and parameters spelled like constants or types, plus one single-letter name.

The fix is a pure rename. The two pattern locals become id15Pattern and id18Pattern, IDNumber becomes idNumber, BirthDay becomes birthDay, and `s` becomes dateFormat. I'm choosing names that say what the thing holds rather than just lower-casing the old ones. IDLength15Pattern becomes shorter because the "Length" part adds nothing next to the length check right above it.

I considered going further by promoting the two regexes to static final Pattern constants, or by replacing the string slicing in getAgeByBirthDay with proper date arithmetic. Both would change structure, and the date work could change behaviour, so they don't belong in a naming cleanup. The method names getBirthDayBy15WID, getBirthDayBy18WID and getAgeByBirthDay are public statics that callers may depend on, so they stay as they are. Only parameter names change, and Java call sites don't depend on those.

One thing to watch in getAgeByBirthDay is that the new parameter name birthDay sits next to existing locals like birthDayYear, birthDayMonth and birthDayDay. None of them clash, and there is no other local called birthDay in that method, so the rename doesn't shadow anything. The same holds for the callers in the age method: they already declare a local birthDay, but that lives in a different method than the parameter, so there's no conflict. I also have to catch every use of each old name, including the repeated substring calls in the extractors and the three dateFormat.format(new Date()) calls. A missed one would fail to compile rather than silently misbehave, which is reassuring.

This fits a wider sweep across the SDK that clears up similar naming. The callback's onFailure parameter `e` becomes `message`. ParamKey's singleton field baseUrl becomes INSTANCE. The ORM wrappers and UserDataCache drop misleading names like userToken for a VisitorToken, or mUserToken on a static-method parameter. The random-user generator's sb1 and ch1 get meaningful names too. None of these touch this class directly.

Because nothing behavioural changes, tests should pin down the existing outputs. getBirthDayBy15WID should turn a number with "670315" at index 6 into "1967-03-15". getBirthDayBy18WID should return the yyyy-MM-dd form of the eight digits starting at index 6. getAgeByBirthDay should return 0 for null or inputs shorter than 4 characters, and should give the documented before and after-birthday results around a fixed date. The age method should still return its fallback age for inputs whose length is neither 15 nor 18.